The resource-backed providers in ActivityModule carry names made of raw resource ids, such as provideFloatResource2131427553. These say nothing about the value they return, so the module and the Dagger factories that call it are hard to read and easy to get wrong. Each provider should be named for what it provides.

Today ActivityModule_ProvideMinZoomToDisplayStructuringLinesFactory calls module.provideFloatResource2131427553(). It passes the result through Preconditions.checkNotNullFromProvides, casts it to Float and returns it. Its Javadoc cites that numeric name too. The factory is already called provideMinZoomToDisplayStructuringLines, and the module method reads R.integer-backed values and widens them to float. So the meaningful name already exists on the factory and only the module method is opaque. I am renaming the module method to match its factory's name, not inventing some new scheme. That keeps each factory and its module method paired one to one.

The rename changes no behaviour. The value still comes from the resources on every call, and it still goes through the same null check and cast. Every factory that calls a renamed method has to change with it: the zoom-in-on-target factories, account creation, guest login, crowdsourcing, assets-by-bounds and others. The @Named qualifiers and anything else that might refer to the old names need a look. A compile of the Dagger graph is the main check. A simple test could also confirm that the factory still returns the widened integer value.